The campaign upload helper for the take-photos screen no longer compiles. It pushes results through the view model's read-only LiveData, and its tracker call uses parameter names the tracker doesn't accept. The upload should report success or error, and track failures, as before.

Today UploadCampaignLambda calls submitCampaignResult and, on success, posts to viewModel.submitSampling. On error it posts to viewModel.samplingError. Both are exposed as LiveData getters, so postValue isn't available on them. The writable backing fields _submitSampling and _samplingError are now internal on TakePhotosViewModel, so I should post to those. The error branch also calls trackInTripFlow with messageTag, message and trackLevel. FailDeliveryViewModel now uses tripId, action, error and level, and the sibling helpers use action, error and level, so this call should use action, error and level.

I'm keeping postValue rather than setValue because the call may run off the main thread. The behaviour stays the same: exactly one event per call. A null throwable message still becomes an empty string, and the campaign id is still used as the trip id. A test should check that success posts true to submitSampling and nothing to samplingError. It should also check that an error posts to samplingError and tracks at TrackLevel.ERROR with that action tag and message.